Constructing a LaputaBannerView can crash or lose its banner list. The base LaputaFrameLayout constructor calls init() before the subclass's field initializers have run, so mBanners is still null when the adapter is set up. The banner view must construct cleanly and keep a usable list.

LaputaBannerView declares mBanners as a final field initialized inline with a new ArrayList. Its overridden init(Context) creates the ViewPager and attaches a BannerAdapter. init is probably called from the LaputaFrameLayout constructor, as the comment I'm writing states. Java runs the superclass constructor before the subclass's field initializers, so anything init touches sees mBanners as null. The adapter could read it during setAdapter or addView, for example through getCount. That would throw a NullPointerException. Later, the inline initializer would also overwrite whatever init had set.

The fix is to drop the inline initializer and final, and assign mBanners inside init, right after super.init and before the adapter is created. Lazy null checks everywhere would also work, but they are easy to miss in each accessor. Setting it where the other members are built keeps the order explicit. I'll add a comment explaining why the field isn't initialized inline.

A test should construct the view with a Robolectric context, without crashing, and then bind a cell with banners.